When a multi-day booking request fails outright (no response, an unsuccessful response, or a successful response with no data), the confirmation screen acts as if the bookings were created and lists no failures. Users are never told the bookings didn't go through. These cases should show every pending booking as failed so users can retry booking them.

ConfirmBookingsContinuation has three early exits: a null response, a response with success false, and a success response whose data is null. Each logs a warning and then sets viewModel.uiEvents to BookingEvent.BookingCreated.INSTANCE. That event carries no failure list, so the screen reports success even though nothing was booked. The normal path further down already matches failures back to the pending bookings by start time, and it probably emits BookingCompleted. That means the screen already knows how to show failures and offer a retry. I want the three exits to emit BookingCompleted with an empty success list and the whole pendingBookings list as failed, which reuses that same display. I prefer this to adding a separate error event, which the screen would then need new handling for. The comment above these exits has to be reworded to match.

For the test I can put the stub server into maintenance mode so the request is refused. I then idle the main looper, because the HTTP client posts a maintenance event there. Finally I assert that the pendingBookings in the resulting BookingCompleted equal the ones passed in. I need to reset maintenance mode in a finally block so later tests aren't affected.